The main screen's tabs now include a new tab type "66". MainFragment does not handle it: it gets none of the tag value, refresh handling or button-state handling that similar tabs get. It should behave the same way tab type "11" does, so it does not fall into paths meant for other fragment types.

MainFragment switches on tabType in three places. The first maps the type to a tag: "11" yields tag 2. The second and third are the tab-refresh and refresh-button paths. There, "10" and "11" simply break, while types like "6" cast pagerAdapter.getItem(position) to a specific fragment class such as FollowJokesFragment. A "66" tab matches none of these cases. So it gets no tag of 2 in the first switch, and it reaches whatever default or fallthrough handling each switch has. That path probably expects a fragment type the "66" page doesn't use.

The narrowest fix is to add "66" as a case label next to "11" in all three switches. It then shares the tag and the no-op refresh behaviour, with no duplicated logic. The backend-provided type and the fragment created for it are probably set elsewhere. Those still need a check that the pager builds a suitable page for "66". A test should confirm that selecting and refreshing a "66" tab sets tag 2 and takes no fragment cast.